The count-all analysis fragment no longer lines up with its base fragment and the dependency-injection setup around it. The method that builds and injects the fragment's component is named setupAppComponent, while the name setupFragmentComponent sits on a no-argument method that only calls com.jess.arms.mvp.c_2.b(this). The presenter probably never gets injected, and the class may not compile against the current base and component. The fragment should build its component through the usual fragment-setup hook, close itself through the usual close hook, and keep its item-click routing working.

Right now CountAllFragment has its lifecycle names on the wrong methods. The no-argument setupFragmentComponent() only calls com.jess.arms.mvp.c_2.b(this), whose meaning is unclear. The method that takes the app component and runs the DaggerCountAllFragmentComponent builder (appComponent, fragment(this)) is named setupAppComponent. If the base class calls setupFragmentComponent(appComponent), the builder is probably never reached and the presenter stays null. The close-self hook is probably left unimplemented too.

I will rename the methods so each body sits under the right override. The c_2.b(this) call goes under killMyself(). The builder goes under setupFragmentComponent(appComponent), still typed as com.jess.arms.a.a.a_2. I am not adding a bridge method that forwards one name to the other, because that would keep the confusion in place. The component import moves from app.di.component.DaggerCountAllFragmentComponent to di.component.CountAllFragmentComponent, and I call builder() on that type. I still need to check that the class exposes a static builder() with appComponent and fragment setters. The related activities (StdListActivity, TimeAxisActivity, LogTchActivity, HwListStdActivity) are getting similar hook and type renames, so I should confirm the signatures agree.

In onItemChildClick, the generic cast to CommonMultiItem<CountAnalyItem> becomes a raw CommonMultiItem, and the result of getData() is cast explicitly to CountAnalyItem. The behaviour is the same, because the generic cast was unchecked anyway. A row whose data is not a CountAnalyItem still throws, now at the explicit cast. The type 1 / type 0 branching stays as it is. A test should check that the presenter is non-null after setupFragmentComponent runs, and that a child click routes correctly for both type values.